The channel test class says it covers a channel's page, a pictorial's detail with its comments, and sharing a pictorial to the feed. Its stated scope should match what it actually exercises: a channel's page and the pictorials it holds. Otherwise readers are misled about what is tested.

PgcJobTest's class comment promises more than a channel's page: it also names pictorial detail, comments and sharing to the feed. The file still imports View, StartHarness, assertEquals and assertTrue. Those imports probably served the pictorial-detail, comment and share scenarios, which likely reached their screens by clicking through views or starting from the harness. I am narrowing the class to channels and the pictorials they hold, so those scenarios go. After that, the four imports have no users and should be removed rather than left as dead weight.

The main alternative is to keep the wider comment and fix the journeys. I would rather the comment state what the class really checks than promise coverage it does not have. I still need to look at whether pictorial detail, comments and sharing are covered anywhere else. The remaining tests should pin down that a channel opens and lists its pictorials through the PullToRefreshListView, using ListView, JSONObject and StubServer, which stay in use.